The StartApp Robolectric test starts the app and drives it by clicking list rows by their text. On the default emulated screen, long lists do not show all their rows, so steps cannot find rows below the fold. The test should run on a screen tall enough that every row shows.

StartApp runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen size. It loads the manifest, starts the launcher activity and prints the first screen. The steps find rows by their text. A RecyclerView or ListView only lays out the rows that fit in the viewport, so on a short default screen, rows further down are probably never created and a click by text cannot find them. Scrolling inside each step would also work, but it adds logic to every step for what is really a fixture concern.

I will set the screen height once, with a class-level @Config(qualifiers = "h960dp"), so every test in the class gets a tall screen. A comment will say why. Apart from importing Config, nothing else changes. A list longer than this height would still be clipped, so for those rows the steps would still need to scroll. The test should confirm that rows near the end of the longest list can be found and clicked.